The onboarding survey controller screen does not fit with the code that reacts to it. When the custom survey closes, the result handler tries to mark the survey finished, note the paywall request and signal completion, but the controller keeps its state private and has no finished state. The intro's start button has the same problem. The flow should work end to end. Closing the survey leads to the complete step, through the onboarding paywall when that is enabled. While the survey is on screen, the dashboard's bottom bar stays hidden and the status bar uses the surface colour. UI tests can wait on the screen.

Today the controller holds its screen state and its "Dornetia finished" flag in private fields built by helpers with unclear names (nn9.j, ef9.b). It registers the "customSurveyClosed" result listener as o43(15, this). On resume it posts c13(24), also unclear, after 500 ms. On resume it sets screen mode 0 and on pause sets -1. The collector on hasDornetiaFinished navigates to onboardingSurveyCompleteFragment and resets the flag to false first, so a restarted collection does not act on the same true value twice.

The callbacks outside the fragment do not match this. SurveyAndOptionCallback.onSurveyResult casts its BaseFragment to this controller. It writes screenState.value = SURVEY_FINISHED, but the enum only has INTRO and LOADING. It sets paywallRequested, which does not exist, and flips surveyCompleted, a flag nothing here collects. FragmentClickAction kind 0 also reaches into screenState and dashboardActivity. So the finish path cannot reach the collector, and dashboardActivity is a private Lazy, not a DashboardActivity?.

I am opening up the state. screenState becomes a public mutableStateOf marked @JvmField. hasDornetiaFinished becomes a public MutableStateFlow. I add a paywallRequested var, and dashboardActivity becomes a `by lazy` property so callers get the nullable activity directly. It still casts once on first access, and if no activity is attached then it stays null for the fragment's life. I add SURVEY_FINISHED to the enum. The completion signal becomes hasDornetiaFinished, the flag the collector already observes, instead of a separate surveyCompleted. I also want the survey result handling and the start button each in their own class, typed to this fragment. Keeping them in shared classes that pick behaviour by a kind or case index would keep the unchecked cast, which throws when the wrong fragment is wrapped. With the paywall enabled, the result handler registers the "onboarding_questions_after" event and returns. Completion is set only when the paywall's finish callback runs, whatever its outcome. With the paywall off, it sets the flag right away.

The fragment itself gets cleaner lifecycle use. The result listener and the back-press callback register against viewLifecycleOwner, so they drop with the view. super.onViewCreated is called. Back still finishes the host only when it is a DashboardActivity. The inline Compose tree moves out to a content composable that takes the fragment. That tree holds the crossfade between intro and loading, the exit dialog kept with rememberSaveable, and the back-press popup handler. A single FlatTheme wraps it instead of AppTheme on each branch. The wrapper named lowered is unclear, and I still need to check what it does. The moved content must keep the exit dialog's saved visibility and the 540 dp height, and must now handle SURVEY_FINISHED in its `when`.

For chrome, one private method hides the bottom navigation and applies the surface_general_primary_default status bar colour. It runs in onViewCreated and again on every resume. onPause shows the bottom bar again, replacing the screen-mode calls. The 500 ms post on resume now decrements the controller's idling resource. Something has to increment it, probably in the content or another screen; I need to confirm that so the count stays balanced across repeated resumes.

Tests should cover both survey-close paths. With the paywall off, closing the survey sets SURVEY_FINISHED and navigates once to the complete fragment. With it on, paywallRequested is set and navigation waits for the paywall's finish. The start button should record the tap, switch to LOADING and open the custom survey. Resume should hide the bottom bar and release the idling resource after the delay. Pause should show the bar again. A second resume must not re-trigger navigation.